The amount-limit bottom sheet's OK button crashes with a NullPointerException when no instance was stored on the sheet before OK is tapped. Tapping OK should always close the sheet it sits on, however the sheet was created or shown.

Right now the OK click handler in AmountLimitFragment calls dismiss() on confirmAmountFragment, a field that is only filled by bottomSheetInstance or bottomSheetInstances. If a caller skips that call, the field is null and the tap throws a NullPointerException. That probably also happens when the system recreates the sheet, because a plain field does not come back. Even when the field is set, OK closes whatever instance was handed in, which need not be this sheet. I could guard with a null check, but then OK would silently do nothing. The sheet can simply dismiss itself, which removes the dependency on the stored reference entirely.

The same stored-instance pattern appears in ConfirmAmountFragment, WrongCredentialFragment, the filter sheets and others. They get the same treatment so every button closes its own sheet. The class comment here should then say that OK closes the sheet. Whether the stored field and the setter methods are still needed anywhere deserves a look at their callers.

A test should show this sheet without calling either setter, tap OK, and confirm there is no crash and the sheet is gone. It should also check that OK still closes the sheet after a configuration change recreates it.